The review list screen no longer builds against the current shared components. The ratings/reviews section state, the stats section state, the BAM view model, the single-request config and the nested lazy list have all changed their APIs, but the review list view model and its page content still call them the old way. The screen should build and work as before with these updated APIs. BAM data should still feed the followees' average rating and ratings count into the stats section. The bottom sheets should still open and close as they do now. The page should still lay out its list the same way.

Today `ReviewListVM` passes the shared load state to `ProductionRatingsReviewsSectionState` and `ReviewListStatsSectionState` under a `loadState` argument name. It registers callbacks through setter functions: `bamVM.setCloseBottomSheet`, `bamVM.setOnBamDataAvailableCallBack` and `reviewListUserFilterSegmentedState.setOpenFilterBottomSheet`. It reads the BAM social data through getter calls, `getSocial()?.getFolloweesAverageRating()` and `getFolloweesRatings()?.getTotalCount()`. It also builds `SingleConfig` with a `requester` argument. All of these no longer match the components they call. This is a mechanical alignment, not a behaviour change.

I want each call site to use the current shape directly, with no local wrappers. I pass `pageLoadState` to both section states. I assign the close, BAM-data and open-filter lambdas as properties. I pass `Requester.movieApollo(...)` as `single`. I read `social`, `followeesAverageRating` and `followeesActionsList.totalCount` as properties, and I hand them to `updateDataWithBam` under its renamed `friendsRatingData` and `friendsRatingsCountData` parameters. One thing still needs a check: that `followeesActionsList`'s total count means the same as the old followees ratings count.

A few details must survive the change. The BAM callback has to keep reading `reviewListType.value` when BAM data arrives, not capture it when the production is emitted. If the user switches type in between, the new type must be the one used. The null-safe chain on `social` has to stay, so that a missing social block yields nulls and does not crash. The filter sheet still opens with the literal "filter" tag, which matches `BOTTOM_SHEET_REVIEW_LIST_FILTER_TAG`.

Other files change alongside this one. In the page content, `NestedLazyList` now takes `decoration`, `outerContent` and `innerContent`. The inner lambda provides a list state and a height, not padding. So `ReviewListContent` is called with `listState` and `height`, and it becomes `internal` so the page content can reach it. A test should show that BAM data reaching the view model updates the stats section with the followees' average and count, using the current review type. It should also show that the filter action opens the "filter" sheet and that the close callback closes the bottom sheet.